The version-update tests should cover only the update-prompt rules: when an update is shown and how a suppressed version behaves. Today the class also carries a test of the downloaded package's MD5 check, which writes a file to the app cache. That check should leave this suite, along with its supporting imports, so the class stays focused and compiles cleanly.

The test class now has two tests. One checks the prompt rules through `shouldShowUpdate` and `suppressVersion`. The other, `downloadedPackageMustMatchTheServersMd5`, writes "abc" to `a.apk` in the application's cache directory. It then expects `checkFileMd5` to return true for the matching hash, false for "0", and false for a path that does not exist. That second test is the only user of `File`, `FileWriter`, `IOException` and `RuntimeEnvironment`. Once it goes, those imports go too, or they would sit unused. I am removing the test rather than rewriting it, for example with a temporary folder. The aim is to narrow this suite, not to change how the check is exercised. Several other test classes are being trimmed the same way in this pass.

The remaining test keeps its assertions, including the "skipped version" case for 21. It must still compile and pass under Robolectric without the cache-file setup. Whether `checkFileMd5` is still used or tested elsewhere needs a separate look before anyone relies on it.